The media screens' suspend functions still rely on homegrown continuation base classes, so their state holders don't plug into Kotlin's coroutine machinery. Now that MediaRepository and the fragments are written as real Kotlin suspend functions, the continuation for MediaRepository.execute should be a standard Kotlin continuation.

SuspendWrapper is the continuation for MediaRepository.execute. Its fields savedItems, label and result carry the call's state across a suspension, and it keeps a reference to the owning repository. Right now it extends coroutine.ContinuationBase and accepts a ContinuationBase completion. MediaRepository is now a Kotlin class with suspend fun execute(), which runs MediaDateQuery through withContext. So this continuation has to fit the kotlin.coroutines.jvm.internal.ContinuationImpl hierarchy, where the completion is a Kotlin continuation.

The sibling continuations (ResumeContinuation, PagedContinuation, ListContinuation) are moving to ContinuationImpl in the same way, so I keep all of them consistent. I change the superclass, the import and the constructor's completion type, and leave the fields and owner assignment untouched. Any resume override in the rest of this class probably needs to become invokeSuspend, matching the siblings; I still need to check that. A test should check that execute suspends and resumes through this continuation and still returns the images and videos sorted by name.